The shared debug helper in com.dormerio.library is called Z. A one-letter name tells a reader nothing about what the class does, and it is easy to miss or misread at call sites. We want the helper to have a descriptive name. The logging and short-toast calls in every activity and view should use it, with no change to what gets logged or shown.

Right now the skin screen and its siblings import com.dormerio.library.Z and call Z.Log for tracing. SetAc also calls Z.showShorttimeToast when the device is disconnected. In SkinAc the calls trace shinChange and both switch listeners. Functionally nothing is wrong. The trouble is the name. Z says nothing about its purpose, so anyone grepping for logging or toast helpers has to already know the letter. I'm renaming the class to DebugUtils. It holds logging and a short toast, so a debug-utility name fits better than something narrower like a logger. I'm keeping the method names and signatures as they are so each call site only changes its qualifier. Renaming the methods as well would widen the churn for no real gain.

Every file that imports Z has to move at once, or the build breaks. That includes BaseAc, SetAc, MySoundView, AudioPlayAc, VideoPlayAc, RecordListAc and probably others, so I'll search the whole project for remaining references. Log messages stay as they are, including the mature switch listener's message that says "switch_young", which is a separate matter. There's no behaviour to test. A clean compile with no leftover Z references is the real check.